When an OData feed page holds several entries, the SAX parser only tracks the column list correctly for the first entry. Later entries that leave out a property come out with wrong or shifted fields. Every entry should be judged against the full column list.

Right now `allCol` is the caller's own LinkedList, and `endElement` removes each column from it as that property arrives. Nothing ever refills it. After the first entry the list is largely or entirely empty, so the next entry has no record of which columns are still missing. When that entry omits a property, such as a null NAME, the row probably loses that field instead of getting a placeholder. As a side effect, the caller's list also shrinks under it.

I keep an untouched copy of the columns in a new `allColumns` field, built in the constructor. At the start of each entry, next to where `rowData` and `colList` are reset, I rebuild `allCol` from that copy. That way the existing removal logic in `endElement` works unchanged, and the caller's list is no longer mutated once an entry begins. A test should parse a page of two entries where the second lacks NAME, and check that it still yields a blank field in NAME's place. It should also check the record count and the next link.